The sign-up screen calls Firebase through short, unclear method names: `FirebaseFirestore.b()` to get the instance and `.b(...)` to attach the completion listener. These should be the public SDK calls, `getInstance()` and `addOnCompleteListener`, to match the rest of the app and to stay readable and buildable against the standard Firebase API.

In SignUpFragment the Firestore instance comes from `FirebaseFirestore.b()`. The task from `api.b(request)` gets its completion callback through another `.b(...)`, with a SignUpResultListener built from the fragment, the device id, the full name and the email. SignUpResultListener itself is moving from the `d_2` interface with `a(h)` to `OnCompleteListener` with `onComplete(Task)`, so it is no longer a `d_2`. The untyped `.b(...)` registration then probably stops matching it, and the right call is `addOnCompleteListener`. For the same reason `firestore` becomes `getInstance()`, since SignUpResultListener now calls `collection("U")` on that field and expects a real `FirebaseFirestore`.

I only swap the method names. The constructor arguments, the request setup and the point where the listener is attached stay the same. `api.b(request)` and the `sg`/`dj` request types stay as they are, because their public equivalents still need a separate look. SignInFragment and ForgotPasswordFragment get the same change to `addOnCompleteListener`. A test should check that a successful account creation still leads to the `U` document write, and that a failure re-enables the button and shows the exception message.